Opening or saving a .scap map file hides failures today. If the archive can't be read, or writing the data file or the zip fails, the error is only printed to the console. The application then carries on as if the operation had worked: it half-opens a document or records a save that never happened. Streams can also stay open when an error occurs. I want read and write failures to reach the caller so the application can stop cleanly and leave no file open. A damaged or truncated map file should leave the application with nothing open and ready to open another file.

Right now `ouvrirZIP` catches `IOException`, prints the stack trace and returns normally. The `FichierSCAP(String)` constructor therefore always produces an object, even when extraction failed. `enregistrerZIP` works the same way. One try block writes the `.d` data file through a `FileWriter`/`BufferedWriter`. A second builds the `ZipOutputStream` and copies each entry from `filesToZip`. Each block swallows its exceptions; the zip block catches `IllegalArgumentException`, `FileNotFoundException` and `IOException` separately. Neither caller can tell that anything went wrong. The writers and streams are closed only on the success path, so an exception mid-copy leaves `fw`, the zip output and the per-entry `FileInputStream` open.

I want the exception to propagate instead. In `ouvrirZIP` I keep the `printStackTrace` and rethrow, and I declare `throws IOException` on `ouvrirZIP`, the constructor and `enregistrerZIP`. The caller, `FenetrePrincipale.ouverture`, can then return early when construction fails, and `enregistrement` can stop before adding the file to the recent-files menu. The comment I plan for `ouverture` assumes the error has already been shown to the user. I still need to check that `ouvrirZIP` actually reports it before rethrowing, not just in the stack trace.

I could instead return a status flag or add an `isValide()` check. But the failure is already an `IOException`, and a flag would force every caller to remember to test it. A checked exception makes the compiler enforce handling at both call sites. For cleanup I use try-with-resources. I put the `FileWriter` in the resource header, and the zip stream is built in one expression, so only the outer stream is a resource and the `FileOutputStream` would stay open if it opened but a later step failed. Inside the loop I wrap the existing `in` with `try (in)`, which needs Java 9 or later; that is worth confirming for the build. The explicit `bw.close()`, `fw.close()`, `origine.close()` and `out.close()` calls stay, and closing an already closed stream again is harmless. `FileNotFoundException` is an `IOException`, so its separate catch and import can go.

There are edge cases. `IllegalArgumentException` is no longer caught and now surfaces as an unchecked exception. That seems better than silently writing a partial archive, but callers won't catch it. When the zip write fails, the loop after it over `filesToZip` no longer runs, because the exception leaves the method first. I need to look at what that loop does, probably removing the temporary `.c`/`.d` files, and decide whether it should move into a `finally`. A failure while writing the `.d` file also skips building the zip entirely, which is the intended outcome.

Both callers need updating. `enregistrement` should catch the exception, print it and return before touching the menu. `ouverture` should catch it on `new FichierSCAP`. Its later `readObject` failure paths should also close the window and reset the cursor instead of continuing. Tests should save a map, damage the archive, reopen it, and check three things: an error dialog appears, no internal frames are left open, and `itemOuvrir` is enabled again. One case truncates the `.c` entry; another replaces it with an object of an unrelated class and checks that it is never deserialized.